The share-with-content popup's WeChat chat and WeChat Moments buttons go through their own dedicated content listeners. These should behave the same as the other WeChat share paths while still carrying the title, url and content through. Having two separate code paths for WeChat sharing invites drift between them.

In ShareHelper the popup inflated from v_share_with_content wires share_wechat to ContentWechatShareClickListener and share_wechat_groups to ContentWechatMomentsShareClickListener. Each gets popupWnd, context, title, url and content. The Weibo button uses ContentSinaWeiboShareClickListener with its own argument order. That Weibo wiring stays as it is. The two WeChat buttons are what I want to move onto WechatShareClickListener2 and WechatMomentsShareClickListener2, which take the same argument order. That keeps the call sites a drop-in change.

Those two listener classes probably need to be created or adjusted elsewhere. They have to accept content and dismiss the popup. Once I've checked the old Content* WeChat listeners have no other callers, they can probably go. Edge cases are a null or empty content string and a missing WeChat install, and the new listeners should handle both as the old ones did. A test should check that each button triggers the right WeChat scene (chat vs. Moments) with the given title, url and content, and closes the popup.